In Readcer_V2 the digital-signature step stores its result in a variable called abyte0. That name says nothing about what the variable holds. The signature code should be easy to read and should match Readcer. The behaviour must not change.

Right now Readcer_V2 calls firmasdigitales.mGeneraFirmaDigitalBase64 on the bytes of cadena, using MD5, the certificate, RLlave and Pass. It stores the result in abyte0. If that is null, it looks at getMsgError to pick error type 3 when the code is -20 and 4 otherwise, closes the progress dialog and returns false. If not null, it builds sello from the bytes. The name abyte0 looks like a generic placeholder and makes this block harder to follow. I'm renaming it to firma, since it holds the signature. The same block exists in Readcer, so I'll rename it there too to keep the two consistent.

This is only a rename of a local variable, so nothing about the logic, the error codes or the CerrarProgreso calls changes. I'll check that nothing else in either method already uses the name firma. No new test is needed. Existing behaviour should still hold: null from the signer returns false with error type 3 or 4, and a non-null result fills sello.